When the script fetched for a video comes back too short, which means YouTube could not be reached, the app should still play the song through its fallback path. Today that fallback runs off the main thread, where it cannot safely touch the player or the screens.

Right now, in the branch where the script length `lparam` is under 600, the loader calls `taskProcessVideoLinks(null)` directly on whatever thread delivered the result. It then tells `mPlayingVideoView` that the MP4 URL failed. That callback probably arrives on a background or download thread. The fallback ends up driving the player and views, and Android requires that work on the UI thread. The same thread problem appears in VersionManager, where `updateNewGenreData` also needs posting to the UI thread.

I will wrap only the fallback call in `MainActivity.getInstance().runOnUiThread`. I won't rearrange the whole callback, because the failure notification to `mPlayingVideoView` keeps its current place and thread. A Robolectric test should pin this down. It should start the activity, tap a row, and check that playback still comes up and the player state is correct after the main looper settles.